In the horse configuration screen's power list, the click handler and the entry-drawing method each name the selected power differently: one uses a single letter, the other an abbreviated name. This makes the list code harder to read and maintain. Both should use one clear, consistent name, and the screen's behaviour should not change at all.

In the list's click handler, the power looked up from `powerList` at `slotIndex` lives in a local called `p` and is passed to `localPowerSettings.toggle`. In `func_192637_a`, the entry at `entryID` is called `powerD` and is used to build the label from `getName()` plus ": ON" or ": OFF", depending on `localPowerSettings.isEnabled`. Neither name says much, and they differ for the same concept. I'll rename both to `power`. The method name `func_192637_a` is unclear too, but it is probably an override the list base class expects, so I'll leave it alone and only touch the locals.

This is a pure rename within method scope. `power` doesn't collide with any field or parameter in either method: the parameters are `slotIndex`, `entryID`, positions, mouse coordinates and `partialTicks`. Nothing outside these methods refers to these locals, so no other file changes. Behaviour stays the same: a click still toggles the power, and the label text is unchanged. Checking that the screen builds and still shows ON/OFF correctly after a click is enough.